In OutRankAdapter and the statistics screens, several names are misspelled or unclear. Examples are the field claassificationMoney, a local called s3, capitalised locals such as Outcome and Income, m-prefixed locals, and date1/date2/time1. This makes the percentage and totals logic hard to read and maintain. They should get clear, conventional names, and the behaviour must not change.

OutRankAdapter keeps the total outgoing amount in a field named claassificationMoney. That name is misspelled, and it says nothing about the value being the total expenditure used as the denominator for each row's share. The row's share is computed as getOutMoney() divided by that field, times 100. It is formatted with "0.00" into a local called s3, then shown as the name, a space, the number and a percent sign. I'll rename the field and the constructor parameter to totalOutMoney, rename s3 to percent, and update the javadoc so it refers to the same name. The constructor signature only changes its parameter name, so callers probably need no edit.

The statistics activities have the same problem. They use Outcome and Income, which look like types; mBillEntityList and mId as locals; and time1/date1/date2 in isInCurrentWeek. I'll give those descriptive names too. This is purely a rename. A zero total still gives Infinity, or NaN when the row is also zero, and I'm leaving that as it is. Compiling is the main check. Beyond that, the formatted text, such as 25 of 200 showing "12.50%", should stay unchanged.